The welfare privilege banner adapter uses bare integer literals for its page layout, its fallback drawable, and two of its three bound views. Other references in the same file already use named R ids. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell what they point to. The adapter should reference every resource by its R name, matching the other welfare and sign adapters.

Right now WelfarePrivilegeDialogBannerAdapter inflates its page with the literal 2131558688. When an award has an empty icon URL it falls back to setImageResource(2131230832). Its inner BannerViewHolder binds image and title through @BindView(2131362487) and @BindView(2131362488). Only desc uses a name, R.id.tv_explains. Those numbers are only valid for one particular R generation. If a resource is added or removed they can point at something else or at nothing, and ButterKnife's findRequiredViewAsType would throw at bind time. I'm mapping them to R.layout.item_welfare_privilege_banner, R.drawable.ic_privilege_default, R.id.iv_privilege_banner_image and R.id.tv_privilege_banner_title. Keeping the literals with a comment wouldn't fix anything, because the fragility is the actual problem.

The generated BannerViewHolder_ViewBinding has to change in step, because it looks up the same two ids. If one side is renamed and the other isn't, the binding fails. WelfarePrivilegeAdapter shares the fallback drawable, so I'm converting it the same way, and I'm also doing the sibling adapters and dialogs. I need to check that the named resources actually exist in the layout XML and that R is imported where needed. Since this file already uses R.id.tv_explains, it probably resolves. A test should inflate a banner page, check that all three holder fields are non-null, and check that an award with an empty icon shows the default drawable.